The bind-card screen test covers only entering the card, reserved phone and SMS code and then binding. It never checks the "supported banks" help. Users tap the help icon next to the bank field to see which banks they can bind. If that list broke or came up empty, nothing would catch it. The test should open the supported-banks dialog, check that it lists the banks the backend provides, and dismiss it before continuing with the binding flow.

Today `bindsCardWithSmsCode` starts the backend and builds `AuthBindCardAc`. It waits until `tv_bind_card_name` shows "李四", then fills in the card number and reserved phone and goes on through the SMS code and bind steps. The help icon `iv_bank_help` is never touched, so the supported-banks dialog and its list go untested. I want that step inside the same end-to-end flow instead of a separate test. Opening the list after the name has loaded and before typing the card matches how a user really checks eligibility. It also confirms the dialog doesn't disrupt the binding that follows.

After the name appears, I tap `iv_bank_help` through `AuthTestUser.tap` and get the dialog from Robolectric's `ShadowDialog.getLatestDialog()`, cast to `MaterialDialog`. The list lives in a custom view, so I look up `mRecyclerView` inside `getCustomView()` and assert its adapter holds 10 items. Checking the item count pins down that the backend's bank list actually reached the adapter. A check that the dialog merely exists would pass even with an empty list. The count of 10 probably matches what the test backend serves; I should confirm that against the fixture.

The list may load asynchronously. If so, the count needs a `Backend.await` like the name check uses. Finally I tap the positive action button so the dialog closes and the later steps run as before. The imports needed are `RecyclerView`, `DialogAction`, `MaterialDialog` and `ShadowDialog`. I also update the test's doc comment to say it covers the supported-banks step.